The typed record array classes, such as ConnectReaderQueueArray, carry a full set of convenience wrappers. These cover insertion, containment, first and last element, index lookups, remove, set and detail-condition creation. Nothing in the codebase probably uses most of them. They add bulk and imports to every array class and widen the public surface we have to keep stable. I want these arrays trimmed down to the members that are actually needed, keeping typed get, assign, newRecord and the existing constructors, with the rest of the behaviour unchanged.

Right now ConnectReaderQueueArray extends FndAbstractArray and defines a typed wrapper for almost every internal operation. The add overloads call internalAdd, contains calls internalContains, firstElement and lastElement call their internal counterparts, and indexOf, lastIndexOf, remove and set do the same. createDetailCondition forwards to createCondition, and it alone is the reason FndDetailCondition and FndQueryReferenceCategory are imported. Each wrapper only casts or forwards, so dropping the unused ones loses no logic. Callers that really need an operation can still reach it through the base class.

My plan is to delete these wrappers and the two now-dead imports, and to keep assign, the typed get and newRecord. The sibling arrays get the same treatment, but per class. MessageBodyArray, RoutingRuleArray and AddressLabelArray keep their typed boolean add, presumably because something adds records to them. ConnectReaderQueueArray, RoutingAddressArray and RoutingRuleAddressArray lose add completely. Before removing add here I still need to check that no caller adds a ConnectReaderQueue through this class. The alternative is to strip every array to one uniform minimal set, but that would break callers that do need add on some classes.

Overload resolution is an edge case. Any caller that used the typed add, remove or set might now resolve to an inherited method with different parameter types, or fail to compile. A full build of the project is the real test here. After that, a small check that get(int) still returns a correctly typed ConnectReaderQueue and that assign copies records would confirm the kept surface behaves as before.